The base class shared by our view models is called MarketplaceViewModel2, but it backs remote operations, odometer, dealers, trips, enrollment, VIN formatting and more, not just the marketplace. The name misleads readers. It should get a neutral, general name everywhere it is used, with no change in behaviour.

RemoteOpViewModel imports MarketplaceViewModel2 from app.vehicle.viewmodel and extends it, passing vehicleRepository and remoteConfig = remoteConfig. Many unrelated view models extend the same class, including VinMaskFormatter and CountryCodeViewModel, which have nothing to do with the marketplace. The name is the only problem. I want to rename the class in place in the same package rather than add a subclass or a typealias next to it. An alias would leave two names for one thing, and the marketplace meaning would stay in the code.

Every subclass needs its import and supertype call updated. Some, like VentilationScheduleViewModel, have no import because they share the package. The named arguments need care. VehicleOrderTrackingViewModel passes config =, and EnrollmentViewModel2 passes dispatcher =. Against the renamed base these become remoteConfig = and ioDispatcher =, so those call sites must match the base's parameter names exactly. Tests or mocks that mention the old name probably need updating too. The compiler catches most of this. Beyond that, existing view model tests should still pass unchanged, which confirms the repository, remote config and dispatcher are still forwarded as before.